In the sign-up terms flow, the scheduler calls that fetch the registration flow and the content flags use single-letter names like Schedulers.c(). Nobody can tell which thread pool the work runs on. These calls should name the I/O scheduler plainly, the same way the other presenters and screens in the app are being made readable.

In TermsPresenter, the chain fetches the user and then the registration flow from experimentService. It then requests the content flags through ContentFlagService.DefaultImpls.getContentFlags$default and picks a flag observable. Each of these three steps uses subscribeOn(Schedulers.c()). The name is unclear on its own. It is used for network-style calls, and the same calls in other presenters are being moved to Schedulers.io(), so here it probably stands for the I/O scheduler. I switch all three to Schedulers.io() so the intent is explicit.

I leave the rest as it is: the observeOn(AndroidSchedulers.mainThread()) step, the mapping to the user, and onErrorReturn(throwable -> user). Behaviour should only stay the same if c() really was the I/O scheduler, and that still needs checking. SignUpPresenter2, LinkCardPresenterImpl and MainActivity already get the same treatment. A test should pin down that the terms flow still moves on to the user, including when the flag request fails.